The month summary test only checks the view model's state: it sets a month, waits for content and compares the day count and activity types. Nothing checks what the month summary screen actually shows a user. We want the test to render the real Compose screen for a chosen month and assert on its visible texts and content descriptions, so that a rendering regression is caught and not just a data regression.

Today the shared test helpers give me idleMainLooperUntil and a way to take the first matching state off the main looper, but no way to read what a Compose screen renders. The test drives MonthSummaryViewModel directly and asserts on the summary data. To test the screen instead, I need a helper that takes an Activity, finds the Compose roots under its decor view, and collects the Text and ContentDescription semantics in layout order. I walk the view tree recursively to find every ViewRootForTest, because there may be more than one root. I use the unmerged semantics tree so each label stays a separate entry and is not merged into its parent. Returning a flat list of strings keeps the assertions simple, and it avoids adding the Compose test rule and its dependencies to this Robolectric setup.

The test builds a ComponentActivity, sets MonthSummaryView for January 2026 and idles until "DAYS" appears. It then asserts that the title, "2" and "DAYS" appear in that order. It also checks that the distance label and its value with unit are shown, that the skiing and snowboarding icons appear, and that running does not. Order matters for the first check, so layout order must hold. Java callers of the view probably also need the small Text and Updater bridges.